The protobuf-lite builder type is called `aptc` in `MediaEngineLoggerManager.withEffectInfo` and at every other site that builds or copies messages. The name tells a reader nothing. It should carry a descriptive name everywhere so the builder code reads plainly and stays consistent.

In withEffectInfo the local builder is typed `aptc`. The method returns baseLoggableInfo unchanged when both client and surface are null. Otherwise it gets a builder, from LoggableInfo.DEFAULT_INSTANCE.createBuilder() when the base is null or from baseLoggableInfo.toBuilder() when it is not, and casts the result to `aptc`. The builder's use is clear from how it is called: copyOnWrite before each write to builder.instance. Its type name gives none of that away. The same cryptic name sits in StickerFunction, IndexedFunction2, CreationMediaCompositionManager, ResultMapper, CreatePromotionCommandHandler, PairDispatchFunction, ReelPlayerResponseLoader and probably more files.

I am renaming the type itself to LiteMessageBuilder rather than adding a wrapper or an alias. That way every declaration and cast can change in one consistent sweep with no new indirection. The rename must not change behavior: the null checks, the casts and the copyOnWrite ordering all stay as they are. The class declaration of the builder and every reference to it must be renamed together or the build breaks, so I will search for any leftover `aptc`. Compiling the project is the main check. Existing tests of withEffectInfo, such as the case where both arguments are null and the original is returned, should pass unchanged.